Several methods in the link-finding and config-parsing classes declare local variables that are never read or written: leftover counters, indexes, flags and scratch strings. They trigger compiler and IDE "unused variable" warnings and clutter the code. Remove them without changing behavior.

In the TagAttr filter class, two methods declare locals they never use: idxTagAttr and strTag2 in both, plus a tagExist flag in the second. The remaining locals (i, s, idxTag, fc1, fc2, ta) stay, and I'm not touching their declarations. The same pattern shows up in LinkFinder (s2 in one method, c in scanForHttpEquivRefresh) and in Cfg (s2, s1, p2). The fix is just to delete each unused declaration. Suppressing the warnings or renaming the variables would keep the noise, and reworking the logic would risk changing behavior.

Before deleting anything, I'll confirm that no variable is referenced later in its method body, including inside the try blocks and any catch or debug output. The compiler will catch any reference I miss. Nothing about parsing or filtering should change. Existing tests for link extraction and config-line splitting should pass unchanged, and a clean build with no new warnings is the check.